The player module writes settings such as the chosen bit stream through the global store. The app reads them through SpUtils. These are two separate preference files, so a value written on one side never shows up on the other. For example, the clarity setting the player saves is never seen by the player activity or the clarity settings screen. Both sides should see one shared store.

Today SPUtilsGlobal.getInstance() hands back utilcode's SPUtils bound to the "sp_global" preferences file. SpUtils keeps its own store. The player puts "bitStreamId" into the global one, and the player activity and clarity settings read it through SpUtils, so they always get their default. I could point SpUtils at "sp_global". Instead I make SPUtilsGlobal a thin Java singleton that forwards every get, put and remove to SpUtils.INSTANCE, so there is one store with one owner. SPUtilsGlobal then needs to carry the string, int, long and boolean getters and putters and the remove that callers use. getString(key) with no default falls back to "". Because the return type changes, every call site that used utilcode's SPUtils methods still needs a look to confirm that it only uses these.

The test in SpUtilsTest pins down both directions. An int put through SPUtilsGlobal under "bitStreamId" must come back from SpUtils.getInt with the written value, not the default. A string put through SpUtils under "IP" must come back from SPUtilsGlobal.getString with the written value, not its default.